The binding classes in this package each look up view, layout, drawable, color and binding-variable ids through their own holder classes, which differ from file to file. That scatter makes the ids hard to follow. Every binding class should read ids from the app's one resource class and one binding-variable registry.

Right now AlarmIconBinding imports res.ViewIds and res.BindingIds. It registers icon_alarm_center into slot 1 of viewsWithIds through ViewIds, and it checks BindingIds.text in setVariable. Sibling bindings use res, resources, appres or AppResourceIds for the same ids, so nothing says which holder is canonical. I'll point this class at app.resources.R and app.binding3.BindingVariables instead: R.id.icon_alarm_center goes in slot 1, and setVariable compares against BindingVariables.text. I'm not adding yet another per-package holder. A single R plus a single variable registry is what the other bindings are moving to in the same pass.

Behaviour should be the same as long as the new constants carry the same values. That still needs a look, because if R.id.icon_alarm_center differs from the old id, the view lookup for slot 1 silently fails. A test should check that setVariable with BindingVariables.text returns true and sets the text, and that an unknown id returns false.